Tapping a shown text does not act like a finger on the screen. If the text sits in a list row, the tap lands in the middle of the whole list rather than on that row, so the wrong row, or none, gets picked. A view that only takes long presses is passed over on the way to an outer one. And the tap's own action may not have happened yet when the next step runs. A tap on a text should act where that text is, on whatever around it takes touches, and should finish before the run moves on.

Today `tap` finds the view showing the text, then climbs parents until one is clickable, and hands that view to `touch`. `touch` checks that this view is enabled and sends a down and an up through `press`. `press` builds the event at the middle of the view it is given and delivers it to that same view, through `onTouchEvent` for a group and `dispatchTouchEvent` otherwise. So the position of the text is lost once we climb. For a list, the clickable view is probably the list itself, and its middle is whatever row happens to sit there, not the row holding the text. The climb also only looks at `isClickable`, so a view that is long-clickable but not clickable is skipped.

I want `press` to keep aiming at the view it is given and send the event to the view that actually takes touches. I'll add a small helper, `toucher`, that returns the view itself or the nearest ancestor that is clickable or long-clickable. `press` gets both views' window locations from `getLocationInWindow` and moves the middle of the original view into the target's coordinates, so a list gets a point inside the right row. `tap` then stops climbing and passes the found view straight to `touch`. `touch` checks `isEnabled` on the toucher, because the text view's own enabled flag says nothing about the row or button that acts. I could have kept the climb in `tap` and passed an offset along, but putting it in `press` means the long press, which also goes through `press`, gets the same aiming for free.

After the up, a view's click work may be posted rather than done on the spot. So `touch` runs the looper for `ViewConfiguration.getPressedStateDuration()`, as a real tap takes that long, and whatever the click does is done before the next step. The long press path does not get this wait.

Edge cases: a view with no clickable or long-clickable ancestor ends at the root, as before. When the view is itself the target, the offset is zero and the tap is at its middle, so plain buttons behave the same. The disabled message stays as it is. A test should tap a text inside a row of a list that is not in the middle and check that this row's item handler fires. It should also check that a tap on a disabled button still does nothing, and that a click handler's effect is visible right after the tap.